Each calculator screen's share test repeats the same steps by hand: press the Share button, check the chooser, check the store-page menu item, share again from the menu and compare the two texts. Only one test checks that the share subject holds the app name and the current month. Every screen's share should be held to the same checks, including the subject, without copying the same lines into every test.

Right now `Calc.shared` takes the next started activity, checks that it is an `ACTION_CHOOSER` whose title is `rvia_name`, unwraps the inner `ACTION_SEND` and returns its `EXTRA_TEXT`. The subject is never checked there. Only the parallel-resistance test does it, by peeking the chooser itself and building the month from `month_array` and `Calendar`. Every other share test repeats the same sequence: click the share button, call `shared`, `assertStorePage`, `menu(R.id.rsharemenu)`, then compare the menu share with the button share. That repetition is why the subject check never spread to the other screens.

I'm putting the subject check into `shared` itself. It will assert that `EXTRA_SUBJECT` starts with the app name, " - ", the current month's name and a trailing space, and it passes the subject as the failure message so a mismatch is readable. That covers both the button share and the menu share. I'm also adding a `shareByButtonAndMenu(activity, shareButton)` helper that performs the whole sequence and returns the text, so each test keeps only its screen-specific text assertions. Then I drop the now-unused `Intent`, `Calendar` and `shadowOf` imports from the tests I touch. The month is read when the assertion runs, so a run that crosses a month boundary could fail, but that risk is negligible. Every other caller of `shared` now also gets the subject check, so any screen whose subject differs would surface.